Rows in the disease medicine list show three problems. The alternating background colours do not appear, and rows end up transparent. Scores display as long floating-point strings rather than a clean percentage. A row whose medicine has an empty description can still show the description of whatever medicine it displayed before being recycled. All three should render correctly.

In `getView` the adapter passes 0XFFFFFF and 0XF8F8F8 to `setBackgroundColor`. Those ints carry no alpha byte, so the alpha is zero and both colours are fully transparent. I need to give them an opaque 0xFF alpha so the striping actually shows. The score is rounded to two places through BigDecimal into `scorex`, then multiplied by 100 as a double and concatenated. That multiplication can produce values like 56.99999999999999. Rather than add another BigDecimal step, I round `100 * scorex` with `Math.round`, which yields a whole-number percentage and fits what the two-place rounding intends.

The WebView is only loaded when the description is non-empty. Because `convertView` is reused, an empty description leaves the recycled `item.web` showing stale HTML. I add an else branch that loads an empty string with the same MIME type and encoding to clear it, and I update the comment to match. A test should check that the backgrounds are opaque on even and odd positions, that the count text is an integer percent for a score such as 0.57, and that recycling a row onto an empty description clears the web content.